The after-sale screen tests get at the logistics-company popup through the static ShadowApplication.getInstance() accessor. Newer Robolectric deprecates it, and it may stop being supported. These tests should use the current, supported way of reaching the application shadow, so they keep compiling and running after future Robolectric upgrades.

In AfterSaleScreensTest, the fill helper clicks mLogisticsCompanyEt on the LogisticsNumActivity form. It then reads the popup's RecyclerView through ShadowApplication.getInstance().latestPopupWindow. That static accessor is the legacy way to reach the application shadow. The newer test files in this module already import Shadows.shadowOf and use it throughout. This file already imports shadowOf too, and it has an app reference in scope, so I can call shadowOf(app).latestPopupWindow directly. That reaches the same shadow without the deprecated call.

Once that call is replaced, the ShadowApplication import is no longer used and can go. The popup lookup, the measure-and-layout loop inside Session.idleUntil and the rest of fill all stay as they are. I should check that app is the application instance the activity under test is running in, so that latestPopupWindow still returns the popup the click opens. The existing test that fills the logistics form is what should confirm it still finds the company list and completes.